The page list that renders saved plots, ads and property listings has fallen out of step with the reshaped data models and repository. Plot rows still expect the old entry type with its badge and subtitle fields. The ad toggle still reads saved state through the old static lookup. The ad and listing rows still call row composables that have been replaced. The screen should build again and look and behave exactly as before. That means the same badge text and sizing, the same saved toggle state per account, and the same select callbacks.

Right now the item lambda in PageListContent casts each plot item to PlaceEntry. It reads entry.badge for the badge box and entry.subtitle for the secondary text. An empty badge shows a dash glyph. The font drops from 16 to 12 sp once the badge is longer than three characters, and the text is limited to one line. The ad branch works out whether an ad is saved by calling AdRepository.markedIds with the current account's id on every composition. It builds a SelectPlaceAction straight from onSelect and hands everything to ComposeSections.adRow. The listing branch calls PropertyScreens.listingRow.

The need is purely about keeping this file in step. The plot item type is now SavedPlot, which carries the badge value as num and the place text as where. The repository is reached through AdRepository.INSTANCE, and saved ids come from getSavedAds. In the sibling SavedUnitsContent, toggleSavedAd goes through INSTANCE and is keyed by getAccount().id instead of .a. The ad row composable is now ComposeSections.AdItem, and it wants the underlying composer through composer.real. The listing row is PropertyScreens.listingCard. SelectPlaceAction now needs onSelect wrapped via y5.Function1.of, probably because its parameter type is now a function interface rather than the raw lambda.

I will keep each branch's structure as it is and only retarget the references. That avoids touching the remember/changed bookkeeping, which is easy to get subtly wrong. The cast stays an explicit cast to the new type, not a looser one, so a wrong item type still fails loudly. I will also make the size check read the local badge variable instead of going back to the entry field. It is the same value, but the rule then sits in one place next to the fallback. I am not changing the rule itself: an empty string still shows the dash, and a badge of length four or more, such as "1234", still gets 12 sp.

Edge cases stay as they were. The comment about items.get still holds: the list must not shrink between sizing and composing, and nothing here changes that. Saved state is still recomputed on every composition, now from getSavedAds for store.getAccount().id. A null num or where would fail on length() just as a null badge would have. Whether SavedPlot can hold nulls still needs a look. Other callers of markedIds, adRow, listingRow and PlaceEntry elsewhere in the project probably need the same update, and those need checking too.

A test should pin down four things. An empty num renders the dash. A three-character num renders at 16 sp and a four-character one at 12 sp. The where text appears as the subtitle. For ads, the toggle reflects whether the ad's id is in getSavedAds for the current account. Selecting an ad or listing should invoke onSelect with that item.